The horizontal video card no longer builds against the current shared media components and presentation utilities. The text block, label, preview, progress, duration, date, count and profile-name helpers it calls have all changed shape. The card also reads video properties (interactive, music video, timestamp, release date) that the video model probably no longer offers directly. I want the card working again on the current APIs, with the same behaviour: interactive badge and duration, the views and time line or partner text, the progress bar, and the film-strip placeholder when there is no image.

Right now TvVideoHorizontalItem builds the label from TvDurationFormatter.formatDuration and reads LabelStyle.text. It wraps video.viewedProgress with TvProgress.of and checks timestamp.isValid(). It calls TvDateUtils for the year and the relative time, a free formatCount, and getName for the author. The content part passes contentScale to TvMediaPreview and gets a showPlaceholder flag in its trailing lambda. It draws the icon when either an icon was given or the placeholder is needed. It hands the raw LabelStyle to TvMediaLabel and calls TvItemText with title, episode and isFocused. None of these signatures match the shared code any more, so the card has to be moved over rather than patched piece by piece.

The mapping is mostly mechanical. The description component is now TvMediaDescription. Its parameters are name, details, info and focused, and I import it under the old TvItemText alias so the call site stays readable. The author helper becomes getProfileName, also aliased. Formatting becomes TvDurationFormatter.format, and the label's payload is .value. Counts use the views.formatCount extension, and the date helpers are the top-level formatTimeAgo and the releaseDate.yearOrDefault() extension. The date check becomes isSpecified(). viewedProgress now seems to already be a progress value, so I use it directly and test isSpecified before passing progress.value to TvVideoProgress. TvMediaLabel now takes a MediaLabel, so I wrap the text in MediaLabel.PrimaryLabel.

The preview changes the most. It now accepts the fallback icon itself through unspecifiedIcon, and scale replaces contentScale. The lambda no longer tells me whether a placeholder is needed. So I hand filmStripOutline28 to the preview and draw my own Icon only when a caller-supplied icon exists. I could try to rebuild the placeholder flag locally, but the preview knows best when its image is unspecified. Duplicating that logic would let the two drift apart.

For the model, I add private extension properties on TvVideo rather than touching the domain class. Interactive and music-video status come from the file type on the underlying TvVideoResource ("interactive" and "music_video"). A resource of any other kind yields null and so neither flag. Both timestamp and releaseDate map to date, since that is the only date the video carries. Keeping these private to the card avoids growing the shared model for one screen. The cost is a cast on resource that I need to keep in mind if that type changes.

The behaviour I must preserve is this. A non-blank partnerText replaces the views line, and a blank one counts as absent. With a specified date the line combines views with either the year for music videos or the full relative time. Without one it shows views alone. The plural is still chosen from views capped at 1,000. Interactive videos get no progress object at all and a label joining the interactive string with the duration. TvAppFeatures has moved into a base toggles package, so any import of it near this code probably needs the same update.

A test should pin several cases. An interactive resource must produce the combined label and no progress bar. A music_video resource must show a year, not a relative time. A blank partner text must fall back to the views line. An unspecified date must show views only. An unspecified progress must draw no bar. A missing image must show the film-strip placeholder through the preview, with no extra icon drawn by the card.